In the AI astrologer test, tapping the first row of the friends list to reopen the chat is unreliable. After the row lookup, the list no longer sits in its proper place on screen, so the tap can miss. The tap needs to land on the row every time, so the reopened chat history can be checked.

The test gets the first row with ConsultTestKit.row(list, 0) on the rlView of AllFriendsFragment. It then passes that row to ConsultTestKit.tapView, together with the activity's decor view. As the new comment records, row() lays the list out at 1080x1920 px to produce a row. That measurement probably leaves the RecyclerView with bounds that no longer match its real position inside the decor view. tapView then works out screen coordinates from that stale geometry, and the finger can miss the row. If it misses, no activity starts and the waitFor on nextStartedActivity finds nothing.

The least invasive fix is to ask the list for a fresh layout right after row() returns and before the tap. That schedules a new layout pass for the list, which requestLayout() does not run before it returns. I use also{} so the call stays inline. The other option is to change row() itself in ConsultTestKit, which other tests probably share, and I would rather not widen the change.